The project is moving app-wide helpers off the old `AppGlobals` and `AppContext` classes and onto a single common entry point. `NetworkLifecycleFragment` still calls `AppGlobals` for main-thread dispatch and checks. It needs to follow, so the old class can eventually go away without breaking networking.

`NetworkLifecycleFragment` imports `app.AppGlobals` and uses it in two places. One is the registration path, which hops onto the main thread with `runOnMainThread` because fragment transactions and the task set are only touched there. The other is `checkMainThread`, which throws `IllegalStateException("Must run on main thread")` when `isOnMainThread` is false. Neighbouring code such as `NetworkTaskManager` and the Venus/Object3d helpers is moving its context lookups to `app.context.PfCommon`. So this fragment should do the same rather than keep a second global alive.

I'll swap the import and point both calls at `PfCommon.runOnMainThread` and `PfCommon.isOnMainThread`. I'm assuming those keep the same signatures and meaning as the old methods, which I should confirm in `PfCommon` itself. The logic, the exception message and the main-thread rule stay exactly as they are. A test should pin down that `checkMainThread` throws off the main thread and passes on it. It should also check that registering from a background thread still runs the fragment work on the main thread.